The J33 journey test for adding a participant to a shared budget does not act like a user. It calls view-model methods directly to add a person, set the limit and start signing, so the actual screens, the fields, the lookup by IIN and by phone, and the buttons are never exercised. A broken button or a broken lookup would still pass. The test should drive the journey through the visible UI: look a client up by IIN and by phone, add them with a 20 000 limit signed by SMS, then reopen the participant's settings from the members list and change the limit to 35 000.

Today addParticipantWithLimit taps through the budget page to the members list and to the add screen. After that it stops behaving like a user. It calls AddParticipantsScreen's viewModel.addUser with an IIN and phone, then ParticipantSettingsScreen's viewModel.setLimit(20000.0, true), and it pulls AddParticipantSighViewModel from the StatusScreen to call checkoutFamilyBudget. Only the OTP entry goes through CheckOtpEvent. The final assertion reads the single member from bankData and checks its phone and limit. None of the inputs, the lookup results or the continue and sign buttons are touched. Also, because addUser receives both IIN and phone together, the test never checks which identity the app actually picks.

I want the test to type into fields and tap labelled controls, as the existing tap helper already does by string resource. The missing piece is typing. Compose text fields expose SemanticsActions.SetText, so I'll add a small helper that finds the SetText node on the screen's view and invokes its action with an AnnotatedString, then idles. The add screen is a two-page form, IIN and telephone, and both fields may stay composed. My helper therefore takes the last SetText node, which is probably the page currently shown. That is an assumption about composition order, and I'll note it in the helper's doc comment. Once this is in place, the import of AddParticipantSighViewModel is no longer needed and should go.

The lookups are asynchronous. After typing the IIN I wait with h.waitFor until "Timur K." appears in the screen's texts. After switching to the telephone tab and typing ten digits, because the field already supplies +7, I wait for "Gulnara S.". Continue then proceeds with whichever result the flow uses. The bank data will say which, so I assert phone 77015551122, iin 880412400789 and limit 20000.0. That confirms the phone lookup wins and that the stored phone includes the 7 prefix.

Setting the limit is the same sequence both times: tap the monthly limit switch, type the amount, tap continue, tap sign on the StatusScreen, enter 1234 on CheckOtpScreen, idle. I'll pull this into a setLimit helper, and add a member() helper for reading the single member record.

For the second part of the journey I close the StatusScreen, which should land back on My Bank. From there I tap "Home budget" on the decor view, open members on SharedBudgetDetailsFragment, and wait for "Limit 20 000 ₸". That check confirms the list shows the stored limit in the expected format, including the grouping space. Then I tap the settings button and set 35000. I assert limit 35000.0 and has_limit true, which confirms the edit path updates the same member and does not add a second one, since member() uses single().

There are fragile points. The budget name "Home budget" and the looked-up names depend on the fake bank data, and the formatted limit text depends on locale formatting. Those are exactly the things a journey test should pin down, though. The idle(8) counts carry over from the existing code. I'm keeping waitFor for the network-backed lookups and the list load rather than relying on fixed idles.